The POI view screen crashes when the server sends a successful reply with an empty body. This can happen on the abuse report, on the load of a POI record, and on the delete confirmation. Each of these should treat an empty reply like any other failed reply and take its existing failure path. It matters because a server that misbehaves should not bring the app down.

The abuse callback and the delete callback both test `response.isSuccessful() && response.body()`. Here `body()` is a `Boolean` that gets auto-unboxed, so a 2xx reply with no body throws a NullPointerException inside `onResponse`. The record load tests `response.body()._uid != null`, which fails in the same way when the body is null. The comment there already says a reply with no `_uid` counts as a failure. A reply with no record at all should plainly count the same way, so I will reword that comment to cover both.

For the Boolean checks I will use `Boolean.TRUE.equals(response.body())`. It is short, it handles null, and null or false then both go to the existing else branch. I prefer it to a separate null check followed by unboxing. For the record I will add `response.body() != null` ahead of the `_uid` check. The success branch builds a `PoiRecordViewModel` from the body and relies on it being non-null, and this guard makes that hold.

A test should serve a 200 with an empty body for each of the three calls. For abuse, it should see the failure path, not the success toast. For delete, the activity should not finish. For the record, it should see the failure handling and no crash. Other screens in this change get their own fixes, which are not my concern here.